The shared post-list and base fragment layers are being tidied up: the list backing store, the load-success and load-error hooks, the retrofit accessor and the base activity all get clearer names, and fragments should use the framework's own context instead of a context field they keep themselves. The prayers list fragment still uses the old members, so it no longer builds against the updated base classes. It needs to match the new API while behaving exactly as before: new prayers inserted in the right place, the same empty message and spinner handling, and the same error handling.

Right now PrayersFragment extends PostsFragment and uses the parent's old surface. It reads and mutates `items`, takes every Android context from `mContext!!`, and overrides `fetchPrayers` as if the parent declared it. It hands loaded data to `setPosts`, sends failures to `handleError`, and builds its API through `ValneLioApplication.getRetrofitObject()`. The base layer is moving to `feedItems`, `onFeedLoaded`, `onLoadError` and `getRetrofit()`, and the kept context field is going away in favour of the fragment's own `context`. Until this class follows, the module does not compile.

The cause is only the rename and the context cleanup in the shared classes. Nothing about prayer behaviour itself is wrong. So I want a faithful rename with no logic changes. I could keep old-name aliases in PostsFragment so this file stays untouched, but CreatePrayerFragment, PrayerWallFragment and UserProfileFragment are already being moved to `context!!`, `getRetrofit()` and `ValneLioBaseActivity`. Keeping aliases here would leave two names for one thing. `fetchPrayers` loses its `override` because the parent probably no longer declares it. It stays a plain public method, and `onProgress` and the refresh path keep calling it locally.

Swapping `mContext!!` for `context!!` needs some thought about timing. Registering the `prayerPosted` receiver in `onCreate` and unregistering it in `onDestroy` both happen while the fragment is attached, because detach comes after destroy. So the framework context is available at both points, and the receiver pairing stays as it is. The harder cases are the retrofit callbacks. `onResponse` reads `context!!` for the zero-prayers string, and `fetchPrayers` reads it for the user id. If a response arrives after the fragment has detached, `context!!` throws. I don't know what `mContext` held at that point, so I can't claim the new behaviour matches the old. I'll note that the late-callback path still needs a look rather than guess about it here.

The broadcast receiver's placement rule has to survive exactly. When the fragment type is ALL and `feedItems.size > 0`, the new prayer goes in at index 1. The adapter is refreshed and notified of an insert at 1, and the list scrolls to 1. In every other case the prayer goes in at index 0 with `notifyDataSetChanged`, and the no-posts message is hidden. The load path also keeps its shape. The spinner shows only when `feedItems.size == 0` before the enqueue. A successful response with no data and an empty list shows `zeroPrayerMessage` and hides the spinner. Any other unsuccessful response goes to `onLoadError(null)`, and a network failure hides the spinner and goes to `onLoadError(t)`.

CreatePrayerFragment now calls `PrayersFragment.parsePrayer`, so the companion parser in this class has to carry that name. I need to check that it does and that no other caller still uses `parsePostFromJson`. The files I'm not touching here, such as adapters, other PostsFragment subclasses and any other user of `getRetrofitObject` or `BaseActivity`, need a search so the build is clean across the project.

Tests should pin the ALL-versus-other insertion index with both an empty and a non-empty list. They should check that the no-posts view is hidden only on the index-0 branch, that the empty-response path shows the zero-prayer message only when `feedItems` is empty, and that both failure routes reach `onLoadError` with the right throwable. A simple check that receiver registration and unregistration still balance across create and destroy is worth keeping too.